The ability to show a fragment either laid over the sign-in form or in place of it exists only in the sign-in screen, through its own overload of setFragment. Other screens need the same choice, and keeping a private copy invites drift from the base activity's replace-only version. Every activity should get this behaviour from one shared place.

Right now SignInActivity declares its own three-argument setFragment. It adds the fragment to R.id.container when asked and replaces otherwise, and it optionally adds the transaction to the back stack. BaseActivity offers only a two-argument setFragment that always replaces. The forgot-mobile flow calls the three-argument form with add set to true. That means the logic lives in two places, and other activities can't lay a fragment over the current content.

I'll move the three-argument overload into BaseActivity. The two-argument version becomes a delegate that passes add as false, so existing callers keep replace behaviour. Then I'll delete the copy from SignInActivity along with its now-unused Fragment and FragmentTransaction imports. The ForgotMobileFragment call stays as it is and resolves to the inherited method. A test should pin down that the two-argument call still replaces, that add=true keeps the sign-in form underneath, and that back-stack handling behaves the same in both modes.